The FilterSelectAction holder, and many others like it across the app, declares its state fields with the unclear type N.X_2. That name says nothing about what the fields are. They are Compose mutable state. The goal is for these declarations to name the real Compose state type, so the code reads plainly and is easier to keep up.

FilterSelectAction keeps three references: category, scope and query. They come in through the constructor along with an int mode. Each is typed as N.X_2. The class comment says the action clears the selected category and the search query and then switches the browse scope, so these fields are mutable Compose state holders. Elsewhere the code already casts the same kind of value to androidx.compose.runtime.MutableState, for example when HomeTilesKt passes timeState on to the clock refresh coroutine. Typing the fields and the constructor parameters as MutableState removes the mismatch without changing what the action does.

I keep it to a type rename rather than adding an adapter or wrapper. Every caller that builds this object has to pass a MutableState, so the holders and casts elsewhere change the same way. Anything still typed N.X_2, such as the value that N.b_2.x returns, needs a look to check that it really is assignable. A simple build plus a check that selecting a filter still clears category and query should pin it down.